The RecyclerView adapters carry needless boilerplate. onCreateViewHolder puts the new ItemVH in a throwaway local before returning it, and onBindViewHolder copies the already-final position parameter into a redundant finalPosition. This is lint-style noise that should go without changing behaviour, so the adapters read more cleanly.

In IngredientsAdapter, onCreateViewHolder inflates list_item_ingredients, stores a new ItemVH in a local, and returns that local. onBindViewHolder declares its position parameter final, then copies it into a final local finalPosition that the click listener on layoutIngredients passes to onTapListener.onTap. The copy does nothing, because the parameter is already final and the anonymous listener can capture it directly. The fix is to return new ItemVH(v) directly and have the listener use position. The listener still receives the bind-time position, so taps behave exactly as before.

One alternative would be to switch to holder.getAdapterPosition(), since a bind-time position can go stale once rows move. That would change behaviour, though, and this is meant to be a pure cleanup, so I am not doing it. The same pattern appears in SavedIngredientsAdapter, LikedAdapter, RecipeAdapter, FoodAdapter and CategoryAdapter, so I am changing them together. No new test is needed beyond checking that a tap still reports the same index.